The composable lambda classes and screen functions in the traveller UI type their callbacks with unclear aliases such as J4.e_2, J4.a_2 and J4.c_2. These should use the standard Kotlin function interfaces, so the code reads clearly, interoperates with ordinary Kotlin callers, and is consistent across files.

ButtonContentFunction currently implements J4.e_2 and stores its action as a J4.a_2. From how the calls are used, J4.e_2 is probably a two-argument invocable (composer plus changed flags) and J4.a_2 a no-argument callback. Both map onto Kotlin's Function2 and Function0. The class picks TripContent.showDismissibleNotice for cases 0 and 1 and SupportScreens.NoticeBanner for case 2 and above, passing the same tag and action each time. NoticeBanner itself is moving to a Function0 onDismiss, so the action field has to match it.

I retype the class, the field and the constructor parameter, and import the kotlin.jvm.functions types. Adding an adapter to keep the old alias would only keep two names alive for one thing. Every constructor caller and the showDismissibleNotice signature still need a look so that they pass and accept Function0. A test should check that each caseIndex still calls its target with the same tag and the same action instance.